The image picker fragment cannot be built or maintained in its current form. It depends on a picker entry point, a result callback base and several file, URI, image and fragment helpers whose class and method names are opaque single letters. Nobody can tell what calls like `.e(maxCount)` or `l_2.u(path)` do. The Java entry point that opens the picker has the same problem with its function types. Picking, optional cropping, compression and posting the result back to the caller should keep working the same way, but against readable, documented APIs.

Today `ImagePickerFragment.start` opens the album through `b_2.a(this, true, true, GlideImageLoader.getInstance())` and then chains `.e`, `.g`, `.i`, `.k`, `.f` and `.n`. The callback it passes, `ResultCallback`, extends `a_2` and overrides `a()` and `b(pics, fromCamera)`. File deletion, extension lookup, size, file creation, URI conversion, image dimensions, fragment removal and the package name all go through `l_2`, `j0`, `o_2`, `m_2` and `c_2`. The crop result path uses `launchWithErrorCallback` with a trailing lambda. I can only guess what these names mean from where they are used, so I'm rewriting each one against a named API.

For the utilities I'm using the named utilcode classes: `FileUtils`, `UriUtils`, `ImageUtils`, `FragmentUtils` and `AppUtils`. Each opaque call maps one to one by its usage. `l_2.f` deletes the old file after compression, and `l_2.o` gives the extension. `l_2.b` creates the crop target, and `l_2.u` logs sizes. `j0.b` and `j0.e` convert between file and URI, `o_2.a` returns width and height, `m_2.f` removes this fragment, and `c_2.a()` supplies the package name for the file provider authority.

For the picker I'm writing a small library of my own. `EasyPhotos.createAlbum` returns an `AlbumBuilder` with readable setters, and `SelectCallback` has `onResult` and `onCancel`. I prefer this to keeping thin renamed wrappers over the old classes, because the whole point is to have code that can be read. The new `AlbumFragment` opens the device's own chooser and offers the camera beside it when requested. It drops GIFs when they are off and treats an empty result as a cancel.

The device chooser has no puzzle menu, so `setPuzzleMenu(true)` only stores the flag. With `setGif(false)` GIFs are left out, and with `setVideo(false)` the picker asks for images only. The camera intent needs the `getAppPackageName() + ".fileprovider"` authority to match a declared provider, and that still needs a look in the manifest. The base class names the second `onResult` parameter `isOriginal`, while my override keeps `fromCamera`. Kotlin does not warn about that mismatch for a Java base class, but the meaning is different, and the fragment doesn't read the flag anyway. A cancel still posts nothing, exactly as the empty `a()` did, so the caller's observer simply never fires.

Other code has to change with this. The Java `PhotoPickerKt` must use `Function1`, `Unit` and `Intrinsics` instead of the opaque types, and call `start` rather than `start2`. The crop branch moves to `launchWithHandler` with both lambdas inside the parentheses. I need to check that helper's signature in the picker utilities, because the second lambda has to remain the failure path that still posts `currentPhoto`. In `postPhoto` I'm passing the `Photo` type argument to `LiveEventBus.get` explicitly so the channel is typed like the Java side's `get(resultKey, Photo.class)`.

A test should confirm the following:
- An empty key or an empty or null list posts nothing.
- The chosen count reaches the builder.
- `fillPhotoInfo` stores index 0 as width and index 1 as height.
- `compressImage` deletes the source only when the new path differs.
- A blank or missing extension falls back to png.
- A failure while compressing the crop output still delivers the uncropped photo under the same key.
- A non-OK result removes the fragment.